Category reads and writes go through a general-purpose app context singleton instead of a dedicated category data source. Lesson lookup names are also vague. Callers should use a focused category repository and clearer lesson-retrieval names, so that the data layer reads consistently across screens and the downloader.

Right now this fragment builds its lesson groups by iterating AppContext.getInstance().getCategories(). For each category it calls UnitRepository.getLessons(Session.getUserId(), category.getCode()). Only categories with a non-empty lesson list become groups, which keeps the later get(0) in range. AppContext mixes category persistence into a catch-all object. The downloader also uses it for findByCode, update and save. So category access is moving to its own CategoryRepository singleton. UnitRepository's lesson methods are being renamed to say they return ItemLesson objects (getItemLessons). I could have added a thin delegate on AppContext, but that keeps the ambiguity in place.

In this file I only swap the import and the two calls. The null/size guard and the grouping logic stay exactly as they are. MoreDetailActivity's two loops and UnitDownloader's category sync need the same swap. Other renamed repository methods also change elsewhere. A test should check that the generated groups are unchanged, and that categories with no lessons are still skipped.